MergeTagsFunction and several sibling mappers presize their output lists through a CollectionUtils2 helper, and in one mapper the method name differs (sizeOrDefault). The wanted outcome is that every mapper uses the same Kotlin standard-library size helper, so the code compiles and stays consistent.

Today MergeTagsFunction builds its destination list with a capacity from CollectionUtils2.collectionSizeOrDefault(tags, 10). That is the collection's size when known, otherwise 10, and exactly one NotificationTagModel is added per tag. The helper lives in an unclear local class. Sibling mappers call it inconsistently, with ListToValueMapper using sizeOrDefault instead. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. I will point the call at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same contract, and add imports for both CollectionsKt and Intrinsics.

I prefer this over repairing CollectionUtils2 because the standard-library function is the canonical one. It also lets the same edit be made across every mapper. Behaviour should stay the same: capacity is only a hint, so a non-Collection iterable still gets 10 and the output order follows the input. Whether CollectionUtils2 is still used anywhere needs a look before deleting it. A test should confirm that the output has one model per tag, in input order, and that it works with an empty list.